For a signed-in user, Settings hides the Log out button and the Preferences row and shows the footer text meant for signed-out users. Signed-out users see the opposite. Signed-in users need Log out and Preferences on screen, and the footer only when signed out.

In ProfileSettingsBinding, the block guarded by the 0xc2L dirty flags passes `loggedIn` to `setGone` for `actionButton` and `thirdLayout`, and `isNotLoggedIn` for `footerText`. So the sign-in state hides exactly the controls it should reveal. The visibility is simply reversed. I could negate inside each call, but `isNotLoggedIn` is already computed next to `loggedIn`, so I'll swap which variable each call receives and leave the flag guard as it is. `secondLayout` is gated by `canNotEdit` and stays as it is. `firstLayout` and `fourthLayout` are outside this block, so I won't touch them here.

The existing tests clicked `actionButton`, `firstLayout` and `fourthLayout` directly, and a click works even on a gone view. That is how this slipped through. Before each press, the tests should assert that the control is actually shown, has a size, and carries its visible text: "Log out" on the action button, "Preferences" on the third row, "About Mibevo" on the first and "Share logs" on the fourth.